The toolbar binding classes look up their child views by raw integer ids such as 2131362077 instead of R.id references. The numbers say nothing about which view is meant, and they break silently whenever resource ids are reassigned. Lookups should refer to views by their resource names.

In ToolbarCloseRightWhiteIconsBinding, bind() runs inside a labeled missingId block and sets id before each findChildViewById call: close button, then layout, then title. The first null breaks out of the block, and id is then used to name the missing view. Each id is a hardcoded integer literal, so the lookup depends on whatever numbering the resources were given at one point. Any shift in that numbering makes the lookup find the wrong view or nothing, and a reader cannot tell which view a number means without a table. The fix is to assign R.id.close_button, R.id.layout and R.id.title in the same slots. I keep the block structure, the lookup order and the casts as they are, so the exception still names the first missing view.

The same literals appear in the sibling bindings: the other toolbars and FragmentScannerBinding. There I map each number to its resource name, for example 2131362079 to R.id.toolbar_support_transparent_dark_close_button. One odd case needs care. In the support toolbars, backButton is looked up with close_button. That pairing comes from the id value itself, so I keep it and only swap in the name. A test should inflate each layout and check that binding succeeds and returns the expected views. It should also check that a layout missing the title view throws an exception naming that id.